Logging across the app goes through a logger type and factory with opaque names such as jj.b_2, jj.c_2.i and methods like a, s, q, k. Call sites say nothing about severity, which makes them hard to read and review. Code should use a readable logger API whose level names (error, info, debug, trace) are obvious.

Right now NewspaperDetailAdapter's companion builds its logger with jj.c_2.i(Companion::class.java), typed as jj.b_2. Both PDF failure paths, showPdfError and showLandscapePdfError, report through logger.a(...) and then rethrow the throwable. From context, a reads as the error level, but nothing in the name says so. The same single-letter pattern repeats in other classes. Some of them import logging.b_2 and logging.c_2 directly and use other letters for other levels. I plan to switch everything to logging.Logger obtained from LoggerFactory2.getLogger and to call error, info, debug or trace by name.

The work is mechanical per file. I change the import, the declared type, the factory call, and each level method. I keep the message text and the rethrow exactly as they are. The risky part is mapping each letter to the right level, because the letters are not consistent between the two naming schemes. The adapter only uses a, and it maps to error. The logging tests should check that every migrated call still comes out at its previous level. After that, the old aliases probably need a look to see whether anything still uses them.